ZCanvasStyleBuilder does not compile against the canvascore that is in this tree. The log message reads the renderer through element.config.context.state.renderer and uses tag, isEditor(), actionType and ZCanvasAction, none of which these canvas elements have. The shaped-background layer depends on ZCanvasShapedBackgroundDrawable, which does not exist here. The builder should build again. Its log message should still trace up to four parents by element type. The renderer-specific pieces and the shaped-background drawing should be kept somewhere they can be restored once the matching API exists, not thrown away.

Today elementLogMessage is a lazy string built once. It looks up a renderer from element.config.context.state.renderer. printNames walks up getParentElement() at most four times while iterator <= 3. Each step names the node by tag, falling back to type. If a parent still remains after that, it prepends End_Of_Element_Tree. If the last parent reached equals the renderer, it prepends the renderer's tag or config.elementType. When a renderer exists, the message gains a Render = … part (Editor, or actionType, or Preload) and an ActionType = tag:actionType part. Separately, the SHAPED_BACKGROUND branch fills layers at STYLE_POSITION.SHAPED_BACKGROUND_POSITION with a ZCanvasShapedBackgroundDrawable built from style.shapedBackground.

The cause is that these references point at an API this tree's canvascore does not offer. The elements here have no renderer chain, no tag, no actionType, and ZCanvasAction is unavailable. There is only a ZCanvasShapedBackground model with no drawable. Drawing its points would mean inventing rendering behaviour I cannot base on anything in the project. The honest move is to cut these pieces rather than fake them.

I considered keeping the renderer branch behind null checks. That still would not compile, because the properties simply aren't there. I also considered substituting type for tag, but the elements name themselves through the element property. So printNames uses child?.element at every step, and the message becomes "TreeTrace = …" always. The walk bound and the End_Of_Element_Tree check stay exactly as they are. In the shaped-background else branch, the layer slot is no longer assigned at all. The ZCanvasAction and ZCanvasShapedBackgroundDrawable imports have to go with it. The removed code moves into a separate, build-excluded file so it can be restored later, and short comments at both sites point to it.

There are edge cases. A null element now yields "TreeTrace = null", where before it yielded "TreeTrace = null -> null" because the null parent matched the null renderer. When shapedBackground is set, that layer position keeps whatever it held before, probably null from array creation. I still need to check how the layer array is initialised, and that nothing downstream assumes a drawable there. I also need to look for other files that reference ZCanvasStyleBuilder's renderer-aware message format, such as log parsers or tests.

A test should pin down the message shape for a chain of five or more parents. It should show "End_Of_Element_Tree -> " followed by four parent element names and the element itself, with no Render or ActionType prefix. A shallow chain should have no marker. A style with shapedBackground set should still build without throwing, and should leave the shaped-background layer empty.